Several filter service classes, including the primitive device list device filter service, store DAO results in a temporary `ret` variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with behaviour unchanged.

In `PrimitiveDeviceListDeviceFilterService`, `update` calls `getDao().updateEntry(entry)` and `create` calls `getDao().createEntry(entry)`. Each stores the result in a final local `ret`, leaves a blank line, then returns `ret`. The variable has no purpose: it is not logged, checked or changed. It is a common "immediately returned local" warning in code-quality tools. I'll return the DAO call directly in both methods. The declared return type `IPersistedPrimitiveDeviceListDeviceFilter` stays the same, and so does the builder setup in `create`, including `columnFilterType`.

The same pattern appears in the sibling services: the value filter, measurement value filter, and IP address or hostname filter services. I'll clean them in the same pass so the style stays consistent. A few other services probably have it too, so I'll grep for similar `ret` returns. This is purely a refactor, so no new tests are needed. The existing create/update tests should still pass and confirm that the DAO result is returned unchanged.